The component order add screen no longer builds against the pull-to-refresh library the project uses now. Its refresh listener and its calls on the scroll view use short, unclear method names that the library's current API does not have. Pull-down refresh of the component code must keep working: the automatic first refresh, the background fetch, and the spinner stopping afterwards.

Right now the OnRefreshListener2 in this activity overrides methods called a and b. It ends a refresh by calling scrollView.w(). The delayed first refresh, posted 400 ms after the window gains focus, calls scrollView.D(). These names are unclear. The library's own API calls them onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. Because the methods carry @Override, names that don't match fail to compile, so the real fix is just to use the library's names. I could write a local adapter that forwards the old names instead, but that would hide the problem and still leave the listener interface unmatched.

The behaviour must not move. The pull-up handler stays empty. The pull-down handler still runs the AsyncTask. onPostExecute still returns early when isAdded() is false, so a detached screen never completes the refresh. The initialRefreshDone guard still makes the automatic refresh fire only once. The sibling detail activities and UserVideoFragment use the same calls, and probably other files do too; those need a look so the whole build passes. A test should check that focusing the activity starts one refresh, that the spinner stops, and that the code text and the last-updated label get filled in.